The preview screen's view model no longer fits the preview base class and the shared directory navigation events it builds on. Its overrides, state fields and calls still use the old names and signatures, so the preview screen no longer builds against them. The preview should keep working as before: page loading and progress, auto-hiding controls, rename, delete-dialog dismissal, recent records and the talk menu. E-sign on a previewed file should open the PDF editor on that file's local copy, sent through the same typed navigation events the other directory screens use.

Right now this subclass overrides `state` and `events` from app.channel.preview2.PreviewViewModel, and it overrides `onDirectoryItemSelected`, `onShown` and `onHidden`. It reads and writes `uiState` for the current item and the delete dialog flag, and it calls `addToRecent`, `showInOtherView` and `clearLoading`. Its events are an untyped `MutableSharedFlow<Any>` that carries a `NavigateToPdfCacheEvent`. The base and the directory3 view model have moved on. The shared operation view model now exposes typed `NavigationEvent` flows instead of `Any`, and the preview base probably now calls its shared state `previewState` and the delete flag `isShowDeleteFileDialog`. So the subclass refers to things that probably no longer exist under those names.

I'll follow the base instead of adding shims back into it. The other view models are being moved onto the same naming, so putting the old names back only for this screen would split the codebase again. The subclass keeps its own local `_state` for loading, progress and control visibility. Because the base probably no longer declares an overridable `state`, I'll expose that flow as a plain `uiState` property without `override`. The shared item-level state goes through `previewState`. The two flows stay distinct: `_state` holds page-local flags and `previewState` holds the current item and dialogs.

For e-sign, the base's hook is now `openESign`. The override emits `NavigateToPDFCacheActivity(item)` on a `NavigationEvent`-typed flow. Typing the flow means the activity's collector can handle it the same way as the other directory navigation events, instead of casting from `Any`. I'm keeping the launch on `CoroutineScope(Dispatchers.Main)` and the existing comment about the flow having no replay or buffer as they are. Those behaviours don't change here. `onShown` and `onHidden` lose `override` because the base presumably no longer declares them, but their bodies stay the same.

In `handleIntent` I'll match every branch with `is`. Several branches compared by equality against bare names (`DeleteChannelFiles`, `HideTalk`, `PageFinishedLoading`, `ShowTitleMenu`, `UpdateSystemTouch`). `is` still matches if those are objects, and it keeps matching if any of them becomes a class, so it is the more robust form. The rest of the dispatch keeps its behaviour. `ShowTitleMenu` toggles only the local `isControlVisible` and resets `lastInteractionTime`, without calling `updateControlVisibility`. `UpdateSystemTouch` toggles and does call it. `updateControlVisibility` loses `private`, probably so callers outside the class can drive it the same way. It now calls `showPreviewOperations` or `hideOperationBar` on the current item, and it still does nothing when there is no current item.

Other things have to move with this. The activity or composable that collected `state` or `events` needs updating to the new property names and to the `NavigationEvent` type. The handler for `NavigateToPDFCacheActivity` needs to accept the item and open the PDF editor on the local copy. Any caller of `onDirectoryItemSelected` on the preview should go through `openESign`. I also need to check that nothing else still reads `isPageDeleteDialogVisible`.

Tests should pin down the following. `UpdatePageDeleteDialogVisible` sets `isShowDeleteFileDialog` to false on `previewState`. `PageFinishedLoading` clears `isLoading` and `UpdatePageProgress` stores the progress value. `ShowTitleMenu` flips `isControlVisible` without triggering `showPreviewOperations` or `hideOperationBar`, while `UpdateSystemTouch` flips it and triggers the matching one, and neither runs when there is no current item. `AddToRecentRecord` calls `saveRecentPreview` only when a current item exists. With a collector subscribed to `events`, `openESign(item)` delivers `NavigateToPDFCacheActivity` carrying that same item.